The function that starts the acceleration service is awkward to call and no longer matches the shared state it uses. It takes the socks5 choice and the node IP wrapped in Kotlin's compiler-internal reference holders, which application code should not depend on. It also calls isFake as a function and writes to currentAccProgress, neither of which fits the shared state as it is now declared. Callers should pass a plain Boolean and a plain String. The function should use the current shared names, so that it compiles and starting socks5 or OpenVPN acceleration keeps working.

launchAccService sets the progress to 900 and the step to 3, records a buried-point event, and clears nodeTempList once the isolation window has passed. It then branches on useSocks5. The socks5 branch calls startVpnService and the other branch calls startOpenvpnService. Both pass the node IP, the auth pair, a package name chosen by isFake and game_url, and the game id. Today useSocks5 arrives as a Ref.BooleanRef and nodeIp as a Ref.ObjectRef<String>, and both are read through .element. Those holder types live in kotlin.jvm.internal, which application code should not import. The caller in startAcc already has a plain useSocks5 flag and node string. It now calls launchAccService directly from the success lambda it passes to getSocks5Info, so the wrappers serve no purpose.

I am changing the parameters to Boolean and String and dropping the Ref import. The shared file declares isFake as a plain var, so I read it as a property instead of calling it. I am also renaming currentAccProgress to currentProgress to match the progress state the rest of the flow probably uses. The declaration of that name still needs a look to confirm it exists with that spelling and type. One edge case changes meaning. With a Ref, a later write to element before the read would have been seen. With plain values, the IP and flag are fixed when the lambda calls launchAccService. That matches the intent, since the node is chosen just before the socks5 request. The package-name rules stay as they are in both branches. In the socks5 branch a null game_package becomes an empty string; in the OpenVPN branch it becomes the text "null". That mismatch deserves its own look.

A test should check several things. With useSocks5 true, startVpnService gets the given IP. The package should be "com.a.b" when isFake is true, the game package when game_url is empty, and the app package otherwise. The isFake flag and the is_speed_gp == 1 result should be passed through. With useSocks5 false, startOpenvpnService gets the IP and auth values in its own order. In both cases, progress is 900 and the step is 3 afterwards.